The English tab keeps listening to Firebase after its view is destroyed, and every pull-to-refresh adds another listener on the same path. The result is stale callbacks and duplicate work. It should stop reacting once the tab is gone, and refreshes should not pile up listeners.

Right now type_method in Fragment_eng calls db_cat.addValueEventListener with an anonymous listener and keeps no reference to it. The listener fires with the current data and again on every later change, so it outlives the fragment's view. onRefresh calls type_method again, which registers one more listener each time. After a few refreshes, every data change rebuilds the list several times, and after the view is gone the callbacks still touch a dead RecyclerView. The sibling Hindi fragment and Home_page have the same pattern.

I'll keep the listener that addValueEventListener returns in a field, cat_listener. I'll remove it in onRefresh before re-adding, and again in onDestroyView before calling super. I'm not switching to addListenerForSingleValueEvent, because the live redraw on change is wanted. A test should destroy the host activity, write a new child under the tab's path, and assert that the adapter instance is unchanged. It should also check that a refresh still replaces the adapter.